The key handling and font setup here are written with bare numbers: font faces, styles and sizes, digit key codes such as 50 or 53, and game actions such as 1, 6 or 8. Readers have to memorise the MIDP values to follow it. Two comments also name the wrong soft key for -6 and -7. I want the code to read in terms of the standard names, with the soft-key comments corrected. Fonts, key mapping and every screen's response to keys must behave exactly as they do now. This should also match the cleanup going on in the menu and sprite code.

Right now the font block calls Font.getFont with raw triples. For example, defaultFont is (0, 0, 16), bigFont is (0, 0, 0) and smallFont is (0, 0, 8). There are also a number of discarded getFont calls that cycle styles 1, 2 and 4 across sizes 16, 0 and 8. mapKey turns digit codes 50, 52, 53, 54 and 56 into 1, 2, 8, 5 and 6. The handlers (handlePageKey, the movement handler, handleFireKey, handleKeyCase9, handleKeyAction) then switch on those small integers. The soft-key code rewrites a press into 53 so it later maps to fire. None of this is wrong in behaviour. It just hides meaning behind magic numbers.

The cause is simply that the constants were never spelled out. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. On Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUM2 through KEY_NUM8 are 50 through 56. Replacing each literal with its named constant keeps the compiled values identical. Every switch label stays a compile-time constant because these are static final ints. One naming quirk falls out of this: defaultFont is SIZE_LARGE while bigFont is SIZE_MEDIUM. I keep the values as they are and don't rename anything, since renaming would widen the change and risk changing which font draws where.

While I'm in the soft-key code, the comments are backwards. Under case -7 the comment talks about the left soft key, and under case -6 it says the right soft key opens pause. On the usual handsets -6 is the left soft key and -7 the right. I'll swap the wording so it matches the codes. -6 and -7 themselves have no standard MIDP constant, so they stay as literals rather than getting invented names.

I considered defining local named constants in the Tables interface. The code already suggests a better route, though. The bare names FIRE and KEY_NUM5 should resolve directly, probably because this class extends Canvas, and I still need to check that it does. The menu controller is getting the same treatment in parallel, qualified as Canvas.UP and Canvas.KEY_NUM5 with an explicit import. The game screen's sprite code is switching its transform literals to Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180. Using the platform names keeps one vocabulary across files. It also avoids a second set of constants that could drift out of step.

The edge cases are mostly about not changing anything by accident. The getFont calls whose results are discarded must stay in place and in the same order, just written with names. mapKey's fallthrough after the switch, the try block that presumably asks the Canvas for a game action, has to stay untouched. So does its -6 passthrough. In handleFireKey, the grouped UP/LEFT/RIGHT/DOWN labels must cover exactly 1, 2, 5 and 6 as before. In the movement handler, RIGHT still ends with break while the others return. That asymmetry is existing behaviour and not something to touch in a naming pass.

For testing, the important thing is equivalence. mapKey should return the same result for 50, 52, 53, 54 and 56 as before. The soft-key rewrites in subStates 3, 9 and 100 should still deliver a fire action to the page and level handlers. Each named font should report the same height on a device or emulator. Beyond that, a clean compile plus a quick play-through of the menu, the briefing pages, movement and firing should confirm nothing moved.